Several Android version checks in the codebase compare `Build.VERSION.SDK_INT` against bare API numbers such as 33. These magic numbers are hard to read and easy to get wrong. The checks should use the named `Build.VERSION_CODES` constants instead, with behaviour unchanged.

In `onInitData` of `ImageSelectorActivity`, the permission request picks `READ_MEDIA_IMAGES` when `SDK_INT >= 33` and `WRITE_EXTERNAL_STORAGE` otherwise. The comment says 33 is Android 13, but a reader has to trust the comment or look up the number. `Build.VERSION_CODES.TIRAMISU` is the named constant for 33. Switching to it makes the check describe itself and keeps it in line with the same cleanup elsewhere: `HONEYCOMB` replaces 11 in `ViewFindUtils`, and `M` replaces 23 in `DownloadService`. The comparison stays `>=` and the value is the same, so devices on 33 and above still get the media permission. The `PERM_WRITE_EXTERNAL_STORAGE` request code and the `ImageSelectorActivity$3` callback are untouched.

The named constant only resolves if the compile SDK is 33 or higher. That probably already holds, since `READ_MEDIA_IMAGES` is referenced here, but it is worth confirming. There is nothing new to test beyond checking that the permission chosen on devices just below and at API 33 is still the same.